The quick complaint registration and the bill-details registration in the quick complaint screen still call the complaints server over plain HTTP. Both requests, which carry the user's mobile number, should go over HTTPS so they work on current Android builds and match how the provider expects to be reached.

Right now QuickComplaintActivity builds two request URLs with an http scheme. The quick register request passes mobile_no, source set to "2" and covid19 from homeQuarantineValue. RegisterBill passes mobile_no and source "2". On recent Android targets, cleartext traffic is blocked by default, so these calls probably fail or only work because of an allowance somewhere in the app's network config. I could widen that allowance, but switching the scheme is the narrower fix. It also keeps the mobile number off a plaintext channel without touching the app's configuration.

I only change the scheme. The host, path and query parameters stay exactly as they are, and so does the progress dialog handling. The server has to accept TLS on the same paths, which I should confirm. Other http URLs elsewhere in this activity or the project still need a look. A test should check that both built URLs start with https and keep their query strings unchanged.